Several soapbox and comment screens compare recycler item types against bare numbers such as 9109, 9110 and 20, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong if a view type changes. These checks should refer to named view-type values, shared across screens, so each item type is defined in one place.

In SoapboxQuestionActivity, the spacing decoration's isSpaceAllowed returns true only for a valid adapter position whose model has item type 9109. The accepted-answer callback rebinds rows by calling adapter.notifyChanged with 9109 and then 9110. Nothing in this file explains those numbers. BaseSoapboxViewActionListener carries a comment saying 9110 is the bot answer row. CommentsListActivity and SoapboxItemActivity say 20 is the comment item type. The same value is repeated in several files, and each copy can drift on its own.

I plan to reference named constants from Constants.ViewTypes: SOAPBOX_ANSWER, SOAPBOX_AUTO_ANSWER and COMMENT. Constants is already in com.elnovik.utilities, so each file only needs an import. Swapping out the literals should not change behaviour, provided the constants hold exactly 9109, 9110 and 20. I still need to check that Constants.ViewTypes defines them with those values, and that the view holders or models that produce these types use the same constants. Otherwise a later edit could desync the two sides. Once the names explain themselves, the old explanatory comments can go. A test should pin down that decoration spacing applies only to answer rows, and that rejecting a bot answer still removes the auto-answer row.